The QR code scanning screen is written against classes and fields with unclear short names instead of the AndroidX and Play Services vision APIs it actually relies on. The activity's base class, the action-bar call, the barcode detector and the camera source are all built through opaque types and direct field pokes, so nobody can read or safely change this screen. I want it expressed in the normal public API: an AppCompat activity, a barcode detector and a camera source. Scanning must behave exactly as it does now: same 1920x1080 preview, autofocus on, same format setting, same processor.

Right now the activity extends `i_2` and hides its action bar with `y().e()` inside a try that swallows a NullPointerException. In `onCreate` it fills a `g2_2` object by setting its field `a` to 0 and wraps it in a `y3_2` factory. From that it builds a `p6.b_2` decoder. Then it builds an `o6.a_2` camera source by writing the fields `a`, `f`, `g`, `h` and `k` one at a time. Finally it installs the processor by taking a lock on `detector.a` and assigning `detector.b`. The intent comes through in the comments: hide the action bar, use a 1920x1080 preview with autofocus, and set the detector's processor under its lock. The code itself says none of that.

I'll switch the base class to `AppCompatActivity` and use `getSupportActionBar().hide()`, keeping the same null guard. The decoder becomes a `BarcodeDetector` made through its `Builder`, with `setBarcodeFormats(0)` so the format value stays as it was. The camera source becomes a `CameraSource.Builder` call with the requested preview size, autofocus enabled and the detector passed in. That replaces setting internal fields by hand, which depends on knowing which field means what. For the processor I'll call `setProcessor` and drop the hand-written `synchronized` block. The detector probably does its own locking there, which is what the manual block was copying.

The public field types change to `BarcodeDetector` and `CameraSource`. Anything that reads `barcodeDecoder` or `cameraConfig` needs a look, probably `CameraSurfaceCallback` and `QrDetectorProcessorFactory` in particular. The other activities are moving to `AppCompatActivity` and the AndroidX helpers in the same pass, so the whole screen set stays consistent. To verify, I'd check on a device that the camera preview starts when the surface is created and that a scanned QR code reaches `openScannedUrl`. I'd also check that an activity with no action bar still opens without crashing.